The intro fragments, including the trial page, extend a base class named `p_2` and override lifecycle methods with short names like `x` and `H`. Helpers are reached through calls like `f()` and `R(...)`. Nobody can tell what the code does or follow it against the documented Fragment API. These pages should read as ordinary AndroidX fragments, with the same behaviour as now.

Today the trial fragment extends `p_2`. It builds its view in `x(...)` and does its setup in `H(View)`. In that setup it checks `f()`, casts it to `activityIntro`, and if `skipIntro` is set it starts `activityMain` through `R(...)` and finishes the host. It then wires `button_first` with a `NavigationClickListener`. From how they are used, `f()` is probably the host activity and `R` probably starts an activity. I want to express this with the real `Fragment` API: `onCreateView`, `onViewCreated(View, Bundle)`, `getActivity()` and `startActivity()`. Keeping the odd aliases would leave every intro page opaque.

Behaviour has to stay identical. The activity is still null-checked before the cast. The listeners still get attached after `finish()` is called, as the existing comment says. The cast still assumes the host is `activityIntro`. The sibling fragments need the same treatment, since they are wired into the same navigation graph and touch the same listeners: Features, First and Permissions. In Permissions the hand-built launcher registration collapses into `registerForActivityResult`. A test should pin down that `skipIntro` starts `activityMain` and finishes the host, and that the button still navigates when it is unset.